Every server-failure check in the profile, password-change and registration tests repeats the same steps: click while the server is down, wait, assert the failure toast, assert no new screen. The copies can drift apart, and one shared check would keep each test short and consistent.

Today `JobTest.whileServerFails` takes a `Steps` lambda and runs it while a throwaway `HttpServer` answers every request with 503 and no body, with the proxy selector pointed at it. Each caller passes in a click plus `await()`, then asserts the toast text with `ShadowToast.getTextOfLatestToast()` and asserts `getNextStartedActivity()` is null. In `ProfileTest` this happens twice, for update and for password change, and `RegisterTest` has a third copy. Since every caller uses the same shape, I can fold the click, the wait and both assertions into the helper, which then takes the activity, the button and the expected toast. The lambda interface has no other use, so I can drop it.

The click and `await()` have to stay inside the try, so the proxy is restored and the server stopped only after the request completes. The assertions can run after the finally block. After the failing attempt, each `ProfileTest` case still clicks again against the working backend. `RegisterTest` no longer needs `assertNull`, and `JobTest` already imports it.